On the passengers screen, the sale only refuses a seat's passenger when the CPF is invalid. A document number that is clearly malformed, such as "0000000", should also be refused, with its own message shown to the operator. Otherwise bad identification reaches the ticket. The passenger test should prove both refusals.

Today the passenger identification check in PassageirosFragment covers only the CPF. The test enters "JOAO PEREIRA" with document "MG1234560" and CPF "12345678900", expects the snackbar "CPF do passageiro inválido.", and stays on the screen. Nothing rejects a bad document, so a value like "0000000" with an empty CPF probably goes straight through. I want a document check that shows a message from the string resource msgDocumentoInvalido. Using a resource, not a literal, keeps the text translatable. The existing CPF message is still compared as a literal. The fragment's validation on buttonNext and strings.xml both have to change, and I still need to look at where the CPF rule lives so the two checks sit together.

In the test, the invalid-document attempt comes before the CPF case. One thing to watch: after the first refusal the snackbar already holds a message. So waiting on snackbar() being non-null no longer proves that the second refusal happened. Each wait has to compare against the exact expected text instead. The test should pin down both messages, the order they appear in, and that the screen stays on PassageirosFragment. A valid document plus the CPF "52998224725" should still pass.